The loading screen and several text-drawing call sites use bare numbers whose meaning is hidden. The clear call passes 16384 with a comment explaining it. Text alignment is passed as a plain 1. The startup destination is chosen by comparing against 0 and 1, and the Android launcher passes those same raw integers in. There are also casts and temporary variables that add nothing. I want this cleaned up so readers can tell what each value means without comments or guesswork. Behaviour must stay exactly the same, including which screen opens first.

Right now `render` in FirstLoadScreen clears with `Gdx.gl.glClear(16384)`, and a comment explains that this is the colour buffer bit. Every `BPUtils.drawTextWithColor` and `drawTextWithHighlightText` call ends with a bare `1` for alignment, followed by `true`. The navigation branch compares `this.game.navigateStraightToScreen` with `0` and `1`. None of this is wrong, but the meaning sits in comments or not at all. The launcher side is worse: AndroidLauncher passes `1` on the notification path and `0` otherwise, with nothing to link those numbers to the checks in FirstLoadScreen.

For the clear, libGDX already has `GL20.GL_COLOR_BUFFER_BIT`, so I use it and drop the comment. For alignment, `com.badlogic.gdx.utils.Align.center` is libGDX's named value for 1. Using it keeps the argument identical and says what the code means. The same `1` shows up in CustomClickableCellView's `renderText` and in both UpdateVaultAnimationObject and ExportVaultAnimationObject, so I change those too. Otherwise the codebase ends up half-named.

The navigation values have no library constant, so they belong on MyGdxGame, which owns the field and takes the value in its constructor. I add `NAVIGATE_TO_MINER` and `NAVIGATE_TO_VAULT` there. The launcher and FirstLoadScreen then both refer to the same names. The values have to stay 0 and 1 so nothing else that reads the field changes meaning. That field probably also gets read somewhere other than FirstLoadScreen, and those places still need a look.

The names need care. The 0 branch does not always open the miner. When `PrefHelper.isFirstOpenUser()` is true it opens settings first, and the name only describes the usual case. The 1 branch calls `openMainScreen`, while its log line speaks of the vault, so "vault" matches what the code already says. The existing comment above the branch still describes the values as 0 and 1. That stays correct, though it now reads a little oddly next to named constants. The branch still treats any other value by setting `hasRequestedToNav` without opening anything, and I am not touching that.

While I'm in render, the `((float) Gdx.graphics.getWidth()) * 0.1f` casts are redundant. Multiplying an int by a float literal already promotes to float, so dropping the casts leaves the results unchanged. In `touchDown`-style handling, the `fx`/`fy` locals only widen `screenX`/`screenY` to float. Passing the ints straight to `BPUtils.buttonIsPushed` gets the same implicit widening, assuming that method takes floats, which I should confirm. The link is still tested before the checkbox, so that precedence stays as it is.

This is meant to be behaviour-neutral, so a test should pin exactly that. The two navigation constants should equal 0 and 1. Constructing MyGdxGame with the miner constant should still lead to settings for a first-open user and to the miner otherwise. The vault constant should lead to the main screen. Taps should hit the terms link and the checkbox in the same order as before. Centred text rendering and the clear behaviour should look identical to the current output.